Asking the position storage to remove the oldest records with a limit of zero still deletes one position. Removing old positions must delete at most as many as requested, and none for zero, so that callers trimming stored positions don't lose data they meant to keep.

In PositionStorageRealmImpl, the loop over the old positions logs and calls deleteFromRealm on each one before it pre-decrements limit and breaks once the value is at or below zero. The first record is therefore always deleted whenever the result isn't empty. A limit of 0, or a negative one, still removes one position. Positive limits happen to come out right, which probably explains why nobody noticed.

I'll check the budget before touching the record, using a post-decrement compare against zero, and do the log and delete only after the check passes. This keeps the single loop and avoids a separate guard for zero. It also covers negative limits: nothing gets deleted. The log line then appears only for records that are really deleted. The test should insert two positions with distinct creation times, call removeOldestRecords(0) and expect getCount to stay at 2, then call removeOldestRecords(1) and expect 1. I still need to check that the query orders positions oldest first.